StickerPackListActivity has explicit casts on the results of findViewById: one to AdView for the banner ad view, and two to TextView for the message view of the info dialogs. The casts are redundant and make the code noisier, and they probably show up as lint or IDE warnings. The activity should do the same thing without them.

In StickerPackListActivity, the banner setup fetches R.id.adView and casts it to AdView. The two dialog blocks call builder.d().findViewById(android.R.id.message) and cast the result to TextView before setting a Scroller, enabling the vertical scroll bar and attaching a ScrollingMovementMethod. On recent platform and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I probably need to confirm that builder.d() returns a dialog whose findViewById is the generic form. If it is not, removing that cast will not compile.

The fix is to drop the three casts and let the declared types AdView and TextView drive inference. The lookups, the ad request and the dialog scrolling setup stay exactly the same. At runtime nothing changes: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other file needs to change, and a successful compile plus a quick check that the ad loads and dialog messages scroll is enough.